In the message adapters and the gift grid adapter, view lookups leave the view's nullability to the compiler, so a missing view turns into an unclear failure. Every lookup should name its view type and assert that the view is non-null, the same way in each adapter.

Right now the VH holder in MessageSystemAdapter sets own_message_title, own_message_content and own_message_time by calling view.findViewById with no type argument. The compiler works out the type from the declared TextView property. The result is a platform type, so nothing states whether it can be null. If a layout ever drops one of these ids, the value goes unchecked into a non-null property. Any failure then shows up indirectly instead of at a clearly asserted lookup. Depending on the SDK's nullability annotations, the compiler may also warn or fail here.

I'll pass <TextView> explicitly and add !! to each call. The type stays TextView, and a missing view fails right at construction. MessageOrderAdapter has the same holder, and GridViewAdapter's own_gift_name and own_gift_price lookups need the same treatment to stay consistent. A useful test is to bind each holder against its real layout and check that construction succeeds.